In DHPlatform2dh, several local names and callback parameters are unclear. The onFailure overrides use "i" and "s", and the list of login type codes built from the signin channels is called "temp". Readers have to guess what each one holds. The names should say what the values mean, and behaviour must stay exactly the same. This matches naming cleanups being done in the sibling signin and share classes.

The two anonymous callbacks that fetch pay data override onFailure(Throwable, int, String) and only forward to super. Their parameters are named i and s, which say nothing about the error code and message they carry. I'll rename them errorNo and strMsg. Only the names change. The signature and the super call stay as they are, so override resolution is unaffected. In the login-channel parsing, temp collects the type codes returned by getTypeByChannel, skipping the -2 sentinel, and is then copied into logintype. I'll call it types. Extracting a helper or reworking the toArray idiom would go beyond a naming pass, so I'll leave both alone.

This is a purely local rename. Nothing outside the method or callback refers to these names, so no callers need to change. The companion edits in DHSigninHelper and DHShare2facebook follow the same idea. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should check that logintype still holds, in the same order, the codes for the configured channels other than -2. Compiling cleanly confirms the override signatures still match.